The date picker sheet's footer, with its "انصراف" cancel button and gradient "تایید" confirm button, is written out in full in two places: inline inside SimpleDatePicker's bottom row, and again inside datePickerButtonsRow in another file. The two copies carry identical colours, borders, corner radii, paddings, fonts, weights and press opacities, so any styling or behaviour fix has to be made twice and the copies can drift. I want the footer defined once and rendered identically from both call sites, with no visible or behavioural change to the sheet.

SimpleDatePicker currently builds its footer inline inside a row with spacedBy(12.dp) arrangement and 20.dp padding. The cancel side is a RowReverse weighted 1f, with a light 0xFFF8FAFC background, a 0xFFE2E8F0 one-dp border on a 12.dp rounded shape, touchableOpacity at 0.8f that calls onDismiss, and 14.dp vertical padding around an AppText "انصراف". The confirm side is a Box weighted 2f whose touchableOpacity calls handleConfirm, wrapping a LinearGradient from 0xFF667EEA to 0xFF764BA2 with an inner padded Box holding a white "تایید". datePickerButtonsRow repeats the same tree inside recomposeRowWith, the only difference being that its confirm handler is named onConfirm.

The problem is purely that the same UI lives in two places. Nothing is broken yet, but a change to one copy will silently skip the other. The fix is to pull the footer into one composable that both places call.

Both copies use Modifier.weight, which only exists inside a RowScope or ColumnScope. So the shared function has to be an extension on RowScope. It must not build its own Row, because then weight 1f and 2f would be measured against a nested row rather than the caller's, and the spacedBy(12.dp) gap and outer 20.dp padding set by the parent would no longer apply between the two buttons. As a RowScope extension, both callers keep their existing row and simply call DatePickerFooterButtons(onDismiss, handleConfirm) or DatePickerFooterButtons(onDismiss, onConfirm). In datePickerButtonsRow, recomposeRowWith probably already hands its block a RowScope receiver, since the inlined body used weight there. I still want to check that this holds once the body becomes a single call.

The callback types need care. I'll declare them as () -> Any? so that handlers returning Unit or some other value both fit without wrapping. Kotlin accepts a () -> Unit where () -> Any? is expected, so neither call site needs a lambda adapter. I'll mark the function internal to match appDatePickerConfirm next to it and the internal datePickerButtonsRow, so it is reachable from the other file in the module without becoming public API. It also needs the RowScope import in this file. In the other file, the imports the removed inline code relied on (LinearGradient, Offset, border, TextAlign and others) may become unused and should be checked.

The body I move is the same tree, with only the confirm handler renamed to the parameter onConfirm. Colours, weights, shapes, padding, the 0.8f active opacity, the text and the font all stay as they are, so both screens should render as before. One subtlety: the two children are still emitted in the same order into the caller's row, which matters for the RTL-style layout. RowReverse is only used for the cancel content, and the outer row's child order is unchanged.

For testing, a Compose UI test on SimpleDatePicker should check three things: tapping "انصراف" invokes onDismiss, tapping "تایید" runs the confirm path (the date callback fires with year, month and day, and then dismissal happens), and the confirm button is about twice the cancel button's width. The same test should run against whatever hosts datePickerButtonsRow, to show both paths share one implementation. A screenshot comparison before and after would catch any accidental styling drift.